Several tests assert on internal state or call private helpers by reflection, so they break whenever internals are reworked. They should check only what a player can see, such as screen text, chat messages and carried items, and no longer depend on internal service state.

Right now the money test checks carried items straight after "Deposit all" and sums the player's funds with Money.totalBig after the last withdrawals. The told messages already report every deposit and withdrawal, so those two checks add nothing except a tie to internals. I drop them and keep the screen, told and later carried checks. The other tests have the same kind of check: DailyService.state, RentService.claimCount, the JobsBoosts multiplier and the list codec round trip. Those go too.

DailyServiceTest needs more than a deletion. It calls dayId, weekId and monthId by reflection. I would drive it through "/uma daily claim" instead, setting dailyResetHour one hour ahead of now, capped at 23. The second weekly or monthly claim should pay out only if the day has turned and it is a Monday or the first of the month. I must reset the hour to 0 afterwards so other tests are not affected.